Several list screens use names that were copied from elsewhere and no longer describe what they hold. On the buyer job-post list, the delete method is called getDeletedServices even though it deletes a job post. The old-machine list uses the same method name for a different endpoint. Parsed responses and adapters sit in variables named after unrelated screens, such as mcPageModal, addProductModal, areaModal and homeMenuAdapter. Some findViewById calls also carry casts that are not needed. This makes the code hard to read and easy to misuse. I want each name to say what it holds, with no change in behaviour.

In the buyer job-post activity, getServices parses the response into a local called mcPageModal, whose type is AddedJobBuyerModal. It reads the first entry's status, stores the post count in serviceSize, and builds an AddPostJobAdapter from the data. The delete method is getDeletedServices(String id). It calls getDeleteJobBuyer with the id and userId, and on success reloads the list. These names were probably carried over from a services screen. Nothing in this class deals with services or "mc pages". ListSellBuyOldMcActivity has a method with the same name, getDeletedServices, but it hits getDeleteOLDNewmachine. A reader jumping between the two can easily assume they share one implementation. The toolbar lookup also casts findViewById to Toolbar, which is redundant with the generic findViewById already used for act_name on the next line.

I could fold the two deletes into one method on BaseActivity. I won't. They call different endpoints, and they handle the loading indicator differently: the job-post version calls hideLoading first, while the old-machine version calls showLoading. Merging them would change behaviour, which is not the point of this cleanup. Instead I'm giving each method a name tied to what it removes: getDeletedJobPost here and getDeletedOldMachine in the old-machine activity. mcPageModal becomes addedJobBuyerModal. The class header comment mentions the delete method by name, so it needs updating too. In the other activities I'm applying the same treatment: SellerOrderModal is held in sellerOrderModal, PlanExpirationModal in planExpirationModal, and the adapters in variables named after their types. The redundant Toolbar and TextView casts are going as well.

The rename matters outside this class. AddPostJobAdapter casts its context to ListBuyerJobPostActivity and calls the delete method from the confirm dialog's YES button, so that call has to move to getDeletedJobPost. In ListSellBuyOldMcActivity, sendDeleteItem must call the renamed method, and that class's header comment should change to match. Other callers may exist beyond these, so I'll search the project for getDeletedServices and make sure none remain. A leftover call would fail to compile, which at least makes a miss visible.

Nothing here should change at runtime. A check should confirm that the project builds. It should also confirm that tapping YES in the job-post delete dialog still calls getDeleteJobBuyer with the item's id and reloads the list. On the old-machine screen, sendDeleteItem should still delete and refresh. The list, the no-data layout and the serviceSize threshold that hides the add row should all behave exactly as before.